The "my collection" movie screen is missing its interaction handlers. It should support pulling down to reload from the first page and pulling up to fetch the next page. Tapping a movie should open it, but in delete mode the tap should ask for confirmation first. Confirming removes the movie; cancelling just closes the dialog. When the server accepts a removal, the item should leave the grid, and the empty view should appear once nothing is left. A rejected removal should show the server's message, and a failed request should show "删除失败". A failed page load should end the refresh spinner rather than leave it spinning.

The activity already has the parts these behaviours need. `baseTime` drives paging, and `loadData()` issues the request. There is also an `items` list behind a `CollectionTuJieAdapter` with an `isEditMode()` flag, plus `handleResponse`, `confirmDelete`, `scrollView`, `emptyLayout`, `context` and a static `deleteCollection(activity, position)`. What is missing is the glue objects that connect the pull-to-refresh view, the grid, the confirmation dialog and the HTTP client to those members. The activity body probably already constructs these listener and callback types by name, so this screen cannot work until they exist.

I'll write them as static nested classes that take the activity in their constructor, not as anonymous inner classes. The sibling screens for albums, my tujie and liked albums follow the same pattern: their own refresh listener, item click handler and `TextHttpResponseHandler` subclass, each holding the activity explicitly. Keeping one shape across these screens makes them easy to compare. Because the classes are nested, they can reach the activity's private fields without new accessors. That also means I need the imports for `DialogInterface`, `AdapterView`, `ScrollView`, `PullToRefreshBase`, `AppUtils`, `TextHttpResponseHandler` and the `Header` type from cz.msebera.

The refresh listener mirrors its siblings. Pulling down sets `baseTime` back to "0" and calls `loadData()`. Pulling up calls `loadData()` with the current `baseTime`, so the next page continues from wherever `handleResponse` left the cursor. The item click checks `adapter.isEditMode()`. In edit mode it hands the position to `confirmDelete`. Otherwise it opens the movie with `AppUtils.fetchBaseInfoAndOpen(activity, "1", id, true)`, the same call the my-tujie screen uses. The dialog gets two listeners. The positive one calls `deleteCollection` with the captured position. The negative one only dismisses the dialog; its constructor takes the activity to match how the dialog is probably built, even though it doesn't need it.

The load callback passes a successful body to `handleResponse` and, on failure, only calls `scrollView.onRefreshComplete()`. A network error must not leave the spinner running, and there is nothing else useful to do with it. The delete callback parses the body. If `status` is 1, it removes `items[position]`, calls `notifyDataSetChanged()`, and shows `emptyLayout` when the list becomes empty. Any other status shows `optString("message")` as a toast. A transport failure shows "删除失败".

There are edge cases I'm not fully solving here. The delete callback captures a position when the request is sent. If a refresh or another delete changes `items` before the answer arrives, the remove could hit the wrong row or go out of bounds. The single-dialog flow probably makes this rare, but it's worth a look. A malformed JSON body is swallowed silently, so the user gets no feedback. I'm keeping that consistent with the siblings for now. Also, the album screen now calls `HttpUtil.post` instead of `HttpUtil.a`, so I need to check how this activity's `loadData` and `deleteCollection` call the HTTP helper and update them to match if needed.

Tests should pin down the following. Pull-down resets `baseTime` to "0" before loading, and pull-up leaves it unchanged. The item click branches on edit mode. A status-1 delete removes exactly that item, and the empty view appears only when the list becomes empty. A non-1 status toasts the server message and keeps the item. A failed load ends the refresh without touching the items.